The name fields in the naming forms accept any text, so Latin letters and digits can be entered. They are only caught later, or not at all. Names should be Chinese only. Any other characters should be dropped as they are entered, and the user should see the hint "仅能输入中文哦". Valid Chinese input must pass through silently.

Today the forms only check on click whether a field is empty, giving prompts like "请输入姓氏。" and "请输入姓名。". Nothing limits what characters go into `edt_name` or `edt_family_name`. Validating at click time would still let junk sit in the box, so I'd rather filter at input time. An input filter on the EditText applies to `setText` as well as typing, which keeps the Chinese part of mixed or pasted text. For "xin欣怡1", the field should end up holding "欣怡", with one toast reading "仅能输入中文哦". A TextWatcher that rewrites the text is clumsier because it re-enters itself.

There are two edge cases. Pure Chinese input must not raise the toast, otherwise the hint would fire on every valid keystroke. I also need to pick the character range carefully, probably the CJK ideographs block. The filter should be attached wherever these EditTexts are set up, which still needs a look. The tests should pin down two things. Setting "李" in the family name field leaves the previous toast untouched. A mixed string in the given name field is stripped to its Chinese characters and raises the hint.